When the cache-state dump or the plan-cache statistics call fails partway through, the plan cache's read lock on the CacheManager can stay held. Any exception while iterating the plan cache or writing XML leaves the lock taken, and later writers to the plan cache can then block. The dump also seems to return the output factory and close the stream without finishing the XML writer, so output may be incomplete. Both operations should always release the lock and produce complete output.

In the method that writes the full cache state, the code takes `planCacheLock.readLock()`, loops over `planCache.entrySet()` writing an element per `PlannedV5QuerySet`, and then calls unlock as a plain statement. If anything in the loop throws, such as an `XMLStreamException` from the writer or a problem formatting `plan.getPlanTime()`, control jumps to the outer `catch(Exception e)` and the unlock never runs. The same pattern appears in the smaller statistics method around `writePlanCacheStatistics(writer)`. A leaked read lock blocks writers indefinitely, which probably stalls plan-cache insertion or eviction for the rest of the process.

The fix is to wrap each locked region in try/finally, with the unlock in the finally block. I keep `lock()` just before the `try`, not inside it, so a failed lock attempt never triggers an unlock on a lock we don't own. I considered moving the lock inside `writePlanCacheStatistics`, but the full-dump path already calls that method before taking the lock, so changing it would change the locking behaviour for one of the callers. Keeping the try/finally at each call site avoids that. The exception handling itself stays the same: the error is still logged by the existing catch.

Separately, the dump path calls `writeEndDocument()` and then returns the factory to `XQEXMLOutputFactoryPool` and closes `opStream` without flushing or closing the writer. Any buffered output may be lost. I'll flush and close the writer before returning the factory. A test should make the writer throw during iteration and then check that a write lock can still be acquired afterward. It should also check that a successful dump produces well-formed XML that ends with the closing root element.